The route details screen no longer builds against the reworked API and data layer. Route ids on route info are now boxed longs. Workout local ids, workout ids and activity type ids now come back as strings. The route, bookmark and course requests are now set up through setters instead of constructor arguments. Until this screen is brought in line, the app cannot compile. The screen should keep working as before: it fetches and draws the route, lists courses and leaders, bookmarks routes, selects a route for a workout, and shows a locally stored route.

The screen currently assumes the older shapes. When a workout has a route id, it creates a single-route request with the activity as context, the last known latitude and longitude, and the route id narrowed with intValue. Several places use routeInfo.getId() directly as an int: the RouteOverlay constructor, the LeaderList constructor, the bookmark request, and onRouteSelectClicked. The local-route builder copies the workout's local id into localInfo.localId and passes the activity type id to setActivityType. Later it reads getLocalId().longValue() to load the stored locations. None of these uses fit the new types any more.

The cause is the type shift in the model classes. Sibling files in the same migration show it. WorkoutDetail calls Long.parseLong on workoutInfo.getLocalId() and getWorkoutId(). SaveProcess now keeps local ids as String. CourseList builds RouteCoursesRequest with setRouteId and setThumbnailMdipSize. I follow those same conventions here so the screen matches its neighbours and does not invent a parallel style. Where a plain int is still required, I narrow at the call site: getId().intValue() for RouteOverlay, LeaderList and WorkoutRouteManager. Changing those consumers to take a Long would spread the change further than this screen needs. The string ids become numbers at the point of use: Long.valueOf for the local workout id and Long.parseLong for the activity type id.

For the network calls I switch to the setter style the migration is using. The route fetch uses MMFAPIRoutes.GetRoutes with init(lat, lon, routeId), which takes the Long route id directly. The activity no longer goes into the request itself, although it is still passed to NetworkThread.execute. The bookmark call builds BookmarkRoute, then calls setRouteId with the Long id and setBookmark with the negated bookmarked flag. It then executes with the same anonymous completion listener, so the pressed background and disabled click stay unchanged. On the local route info, the old localId field becomes localWorkoutId, read through getLocalWorkoutId().

There are edge cases to keep in mind. The check routeInfo.getId() != 0 now compares a boxed Long against an int literal. That unboxes, so a null id would throw rather than being skipped; whether the API can ever hand back a null id still needs a look. Long.valueOf on the local id fails with a NumberFormatException if the string is null or not numeric. The existing comment already says the route must carry a non-null local id, and this makes the failure louder rather than new. Long.parseLong on the activity type id fails the same way on a bad string. The narrowing intValue calls assume route ids fit in an int, which the old code assumed too.

Other files move with this one: CourseList, WorkoutDetail, SaveProcess and the API request and data classes. Anything else that reads RouteInfo.localId, calls the old single-route request, or uses the BookmarkRoute constructor probably needs the same treatment. A project-wide compile will find those.

A test should check the following. Opening the screen for a workout with a route id sends a route request carrying the same latitude, longitude and route id. Bookmarking sends the route id with the inverted bookmarked flag. The local-route path loads locations using the numeric form of the workout's string local id, and sets the activity type from the parsed type id. A route id of 0 skips the overlay, and a non-zero id builds one with the same int id. Selecting a route hands WorkoutRouteManager the int form of the id.